Image loading across the app goes through several different entry points. The avatar in the live group show list still uses the old GlideRequests helper. It should go through the shared loader that other adapters and binders use, so that image requests behave the same everywhere.

In LiveGroupShowAdapter.bindItem, the actor's photo is loaded with GlideRequests.with(fragment). The load only runs when fragment.isAdded(). The chain loads liveGroupShow.actor.photoUrl, sets the avatar_holder placeholder and applies centerCrop. The problem is less a bug than inconsistency. Other adapters and binders in the same migration move to ImageLoader4.with, so this class should follow. Wrapping GlideRequests here, or leaving it, would keep two paths alive. The simplest move is to swap the entry point at the call site and leave the rest of the chain as it is.

I'm replacing the GlideRequests import with ImageLoader4 and AppRequestManager. AppRequestManager is probably the type that ImageLoader4.with returns. The isAdded guard stays, so nothing new should load into a detached fragment. I need to confirm that ImageLoader4.with accepts a Fragment and that its builder still exposes placeholder and centerCrop. A check should confirm that the avatar still shows the placeholder and then the cropped photo.